The dashboard misbehaves in three ways. If I leave it while the notification fetch is still running and come back, onStart starts a second fetch and both results get applied. The stored notification list and the unread badge can then end up counting the same notifications twice, and the first progress dialog is left behind. On a device without Bluetooth, opening the dashboard crashes. A network failure shuts down the entire app process instead of just leaving the screen. The dashboard should count each fetch once, work on devices without Bluetooth, and close cleanly when the network is down.

Right now onStart refetches notifications every time the screen comes back. The fetch method builds a local AsyncClient, executes it and forgets it, and nothing stops that request or its progress dialog when the activity goes to the background. If I leave mid-fetch and return, a second fetch starts while the first is still pending. When both call apiTaskCompleted, the results get merged into arrayNotifications and the stored "GottenNotifications" preference twice, so the badge is probably wrong. The first dialog also stays open, because only the latest one is cancelled.

I'll keep the running client in a field and cancel it in onStop, together with the progress dialog if it is showing. onStart fetches again anyway, so nothing is lost. I cancel with false rather than true. Interrupting the worker mid-request gains nothing, and as long as AsyncClient follows normal AsyncTask behaviour, the cancelled task won't deliver its result to the listener, which is what avoids the double count. That behaviour still needs a check. The null checks cover an onStop before any fetch has started, and cancelling a task that has already finished is harmless.

The Bluetooth crash comes from calling isEnabled on whatever getDefaultAdapter returns, and that is null on devices without Bluetooth. A device without an adapter has nothing to switch on, so I'll treat it as already enabled. That keeps the AutoGuide branch from reaching enable(). SettingActivity has the same call in its AutoGuide listener and needs the same guard. The failure branch currently calls System.exit(0), which kills every activity in the process. finish() closes only this screen, and NotificationListActivity's identical failure path should change the same way.

Tests should cover two things. First, build the dashboard, capture its first dialog, then stop and restart it so a second fetch runs. After both dialogs close, the stored list should gain the new notification once and the badge should read the single expected count. Second, with Bluetooth unsupported, launching the dashboard must not crash, and toggling AutoGuide in settings must still store the value.